Reminders whose time has already passed still come back from the database as upcoming reminders. This happens for the full list, for the list that leaves out hidden links, and for the first-reminder lookup. Stale reminders then show up where only future ones belong. Only reminders still in the future should count as upcoming.

The three alarm queries in DBHelper are getAllAlarm, getAllAlarmsButHidden and getFirstAlarmButHidden. Each runs a fixed SQL string from LinksTable and passes no arguments. So any comparison in those queries can't use the current time as the query runs, and a link whose alarm time has already gone by still counts as an alarm. I plan to bind System.currentTimeMillis() as a selection argument in each call. The three query strings in LinksTable then need a placeholder so they only keep alarms later than that value. I still need to read those strings to see how they filter today and where a parameter fits. Binding the time on every call is better than fixing a cutoff once, because "now" keeps moving while the app runs.

The test should pin down that a reminder set just before the present is excluded by all three queries, even after the app has already asked for alarms earlier. In the test, getAllAlarm is called first, then the thread sleeps briefly, then a link is saved with an alarm one millisecond in the past. The expectation is that all three queries return zero rows. Other screens that use these queries, such as the home strip and the receiver's time button, probably need their own checks as well.